The connectivity check on the programming room card asks the ConnectivityManager for network types by the bare numbers 0 and 1, and its comment speaks of "type 0 or 1". A reader has to know by heart which number is mobile and which is Wi-Fi. The check should read plainly as mobile and Wi-Fi, so that it is easier to review and harder to get wrong. Its behaviour must not change.

The click handler for card_programming_room calls getNetworkInfo(0) and getNetworkInfo(1) and keeps the results as mobile and wifi. A null result is treated as DISCONNECTED. The room opens when either state is CONNECTED. The comment says the alert appears only when at least one is DISCONNECTED, and other states such as CONNECTING do nothing. None of that logic is wrong. The weak spot is the magic numbers, which make the variable names the only hint about which type is which. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's names for 0 and 1. This is a pure rename in meaning, and I'll reword the comment to match. The null-to-DISCONNECTED fallback and the condition stay as they are.

I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. A migration like that would change how CONNECTING and missing radios behave, and this is meant to be a readability fix only. The HomePageTest helper network() feeds the shadow ConnectivityManager the same bare 0 and 1, both as setNetworkInfo keys and as the type passed to ShadowNetworkInfo.newInstance. I'll switch it to the same constants so the test and the code agree by name. The existing tests, including the null-mobile case for a Wi-Fi-only device, should keep passing unchanged. That shows the behaviour is unchanged.